UpdateGuidManager's reactive code, along with several related classes, refers to RxJava types and operators under short, opaque names such as si.a0_2, dj.a_2.l, ej.a_2.b() and wi.j_2. This makes the code hard to read and maintain. It should use the ordinary, readable RxJava names, and its behaviour should not change.

Today getUpdateGuidObservable2 returns an si.a0_2<String>. It wraps a Callable in io.reactivex.internal.operators.single.n_2, passes that through dj.a_2.l and subscribes on ej.a_2.b(). Its error handler, which logs and emits an empty string, is a wi.j_2. The Javadoc already says the scheduler comes from ej.a_2.b(). The other files that change alongside it map these same names: si.a0_2 to Single, n_2 to SingleFromCallable, dj.a_2.l to RxJavaPlugins.onAssembly, ej.a_2.b() to Schedulers.io(), and the .B(...) call to subscribeOn. So I am replacing each of them with the matching readable type or call: Single, SingleFromCallable, RxJavaPlugins.onAssembly, subscribeOn(Schedulers.io()) and io.reactivex.functions.Function.

I am leaving the short .u(...) operator call alone, because the only mapping the files alongside show for it is to subscribeOn, which does not take a handler. The handler body stays raw and untouched. The Javadoc still names ej.a_2.b() and probably needs updating. Callers that expect si.a0_2 must now take Single, and that still needs checking. A test should confirm two things: the lookup runs on an io thread, and an error still yields "".